Creating a reader from an input stream shorter than 50 bytes does not work today. A small Targa file that has no version 2.0 footer should still be recognised from its header and get a Targa reader. Short non-image data, such as a few bytes of text, should still give no reader at all. Small valid images should not be rejected just because of their length.

ReaderFactory.createReader on a stream probably reads a fixed-size window, likely 50 bytes, and fails or returns nothing when the stream ends early. Targa is the awkward format here. It can be recognised by its 2.0 footer at the end, but older files have no footer, and a tiny file such as a 1×1 24-bit image with an 18-byte header plus three pixel bytes is shorter than that window. I want identification to work on however many bytes the stream actually gives, and then fall back to checking the Targa header when there is no footer. I prefer that to padding the buffer or requiring a minimum length, because those either guess wrongly or reject real files. The catch is that header-only Targa detection is loose, so plain text must not match it. Whether identify on files shares this path still needs a look.

The test pins both outcomes. "short" must still give null, and the 21-byte uncompressed true-colour header with one pixel must give a TargaReader instance.